In the max battle settings screen, the adapter that feeds the horizontal location filter list is named as if it held bosses, and so is its layout manager. That misleads anyone reading or extending the fragment, because the boss filter is a different list with its own adapter. The field and local names should reflect that they serve the location filter, with no change in behaviour.

In MaxBattleFragment, initToolbar builds two lists. The first is a BattleAdapter attached to filterBoss. The second is a SelectionListAdapter with a horizontal LinearLayoutManager attached to filterLocation. That second adapter is stored in the public field bossListAdapter, and its layout manager sits in a local called bossLayoutManager. Both really serve filterLocation, so the names contradict the view they are bound to. Someone touching the boss filter could easily grab the wrong adapter. I want to rename the field to locationListAdapter and the local to locationLayoutManager, keeping the adapter type, the MaxBattleCallback(this, 6) callback, the orientation and the binding target exactly as they are. I'm renaming instead of moving the adapter onto filterBoss because the wiring is correct and only the label is wrong.

Because the field is public, other places probably read bossListAdapter. Likely spots are the callback class or observers elsewhere in this fragment that push location data into it. I still need to search the project for every reference and update each one, or the build breaks. The change doesn't alter runtime behaviour, so no new test is needed. The existing check that matters is that the project compiles and that the location filter still fills and reacts to taps as before.